The search screen code no longer compiles against the current model and repository APIs. RecommendationState now names its fields isLoading, hasError and hasData. The search repository call uses deeplinkParams and filters as its parameter names. The screen state exposes lazyLoadingAvailable for paging. The Resource type now has an Init case that the search result handling does not cover. The search view model needs to build again against these APIs, and search, recommendations and paging should behave as before.

SearchViewModel builds RecommendationViewModel.RecommendationState with the arguments loading, error and visible. A null recommendations object becomes a hidden error state. Otherwise it becomes a visible state when products is non-empty. The search request passes fallbackLinkDataString and fallbackLinkDataAdditionalString. The additional string is either the joined additionalDeeplinkParams, or the filters and sortOrder trimmed of '&', with blanks dropped, then joined with '&'. The result handling matches Loading, Success and Error only. The success path sets hasMorePages on the new state. All of these names have moved in the shared models, so the call sites are stale. The same kind of renaming shows up elsewhere: ProductViewModel, and SearchSuggestViewModel now reads it.data.

I only rename the arguments. The values and the logic stay exactly the same: the null check, isNotEmpty, the join and trim expression, and the searchTerm/categoryId choice. The Resource when is a statement, but since Kotlin 1.7 the compiler still forces a when over a sealed type to be exhaustive. So I add an explicit Resource.Init branch that does nothing. Init probably means no request has started yet, so it should neither show loading nor clear results. Folding it into the Loading branch would wrongly show a spinner.

Tests should check the following. A null recommendations value gives isLoading false, hasError true and hasData false. An empty product list gives hasData false with no error. The filters argument equals the trimmed, '&'-joined filters and sortOrder when additionalDeeplinkParams is null. An Init emission leaves the state untouched. lazyLoadingAvailable follows hasMorePages. Any other callers of these models, such as the UI reading the screen state, probably need the same renames, and that still needs a look.